The free-use counter lookup in PayHelper no longer matches how the shared-preferences holders are set up, so it fails to build. It should keep reading the same "AppFreeUseCountSp" file, opened from the application the app registers at startup.

Today PayHelper reaches the counter through a nested `prefs` object on FreeUseCountSp with a `sharedPreferences` field. It binds that field lazily from `BaseSharedPrefs.context` and then reads "key_free_count_num", defaulting to 0. FreeUseCountSp is now itself an object extending BaseSharedPrefs. MyApp.onCreate sets `BaseSharedPrefs.application`, so the old path and the old context name are both gone. I'll treat FreeUseCountSp as the holder, bind its `prefs` field, and read through it. The lazy null check, the file name and the key stay as they are.

OkContext, KitCommManager and PayLocalConfig all hold the application too, and any of them would work. I'm staying with BaseSharedPrefs because the prefs object is one of its subclasses and the binding belongs with it. The `!!` is fine because the value is checked non-null, or assigned, just before it. If `application` is lateinit, a call before MyApp.onCreate would throw; that still needs a look. A test should check that the first call binds the "AppFreeUseCountSp" file through the application, that a later call reuses it, and that the callback outcome is the same as before for a given stored count.